Several activities and fragments still cast the result of findViewById to a view type, even though the call already returns a generic type. The casts are noise that lint and the IDE flag as redundant. They should go so the view setup stays cleaner and easier to read, and behaviour must stay exactly the same.

In MainActivity's setup, `add` is declared as an ImageView and `tabContainer` as a ViewGroup. Each is assigned from findViewById with an explicit cast. With a compile SDK where findViewById is generic (`<T extends View> T`), the target type is inferred from the assignment. That makes the casts redundant. Dropping them changes nothing at runtime, because the unchecked cast still happens at the assignment site. If an ID pointed at a view of the wrong type, it would still fail with a ClassCastException, just as it does now.

I'm doing the same cleanup in BookkeepingActivity, BookCategoryActivity and MineFragment for consistency. I'll leave the cast alone where it sits inline on a call and has no assignment target, like `((TextView) findViewById(...)).setText(...)`. There is nothing to infer from there, so removing it would break compilation or type-checking. No new test is needed; a clean build, plus the existing screens still inflating correctly, is enough.